The approval tracking page, reached from the home screen through the "track approval" link, cannot show its rows properly. The row adapter for that page calls shared view helpers by names that probably do not match what the shared UI utility offers, so the row's texts and its tap handling are not wired up. Each row should show its status tag, title, two subtitles, info line and two detail pairs, and tapping a row should open that approval. Without this, partners cannot follow their growth requests.

The delegate attaches one click listener per holder in the create step, passing the delegate and the holder to ApprovalTrackingClickListener, so a recycled holder never gets a second listener. In bindViewHolder it applies cardConfigData to the root's corner radius and then binds nine TextData fields from ApprovalTrackingItem to their TextViews in LayoutApprovalTrackingVrBinding. The trouble is the helper names. It calls ViewUtils2.setViewClickListener and ViewUtils2.bindData, and those probably are not the names the utility exposes. The matching helpers are most likely setClickListener and setTextData, which I still need to confirm in ViewUtils2.

I will point the delegate at the existing helper names and leave ViewUtils2 alone. Adding alias functions to the shared utility would also make it build, but it would widen a widely used API just to fit one caller. The listener stays in the create step, not in bind, so the reason given in the comment still holds. The corner-radius call is already correct and stays as it is.

One edge case matters. The curator passes null for any blank or missing text, and for a missing second detail pair. So setTextData has to handle a null TextData on a recycled holder, most likely by hiding or clearing the view so that text from an earlier row does not linger. I need to check that it does.

ApprovalTrackingTest opens the link and waits for three rows. It then taps the third filter and expects a single row titled "Ad campaign, 7 days" and tagged "Approved". It would be worth also checking that the bound TextView on screen shows that title, not only the item's data.